The document-details dialog in MainActivity holds one of its views in a variable called `name1`, which says nothing about what the view is for. The same dialog has `dnameText`, `dpathText` and similar names. The view is the dialog's title, and its name should say so. This keeps the details code readable. Behaviour must stay exactly the same.

In the details dialog, MainActivity looks up several TextViews from `dialog_details`. Most of them are named after what they show, such as `dnameText`, `dpathText`, `ddateText` and `dsizeText`. The one bound to `R.id.tvName1` is just `name1`. Inside the try block it gets the same document name as `dnameText`, so the name alone does not explain why the name is set twice. That view acts as the dialog's heading, so I'm renaming the local to `titleText`. I'm leaving `R.id.tvName1` in the layout alone, because renaming the resource id would mean changing the layout XML as well and anything else that refers to it.

This is a local rename only. The declaration and the single `setText(name)` call are the only uses. The lookup, the cast and the text set stay exactly as they are, so nothing visible changes. The code around it is being tidied in the same spirit elsewhere; for example, TopMain drops redundant `(View)` casts. There is no behaviour to test beyond checking that the dialog still shows the name in both places.